The payment account details screen keeps its phone caption, the spot where a number error shows, as a bare view. The screen's readers expect a text view widget there. Because of that, the form cannot be bound to its view model, and opening a mobile-money gateway's account details does not leave a working phone entry. The caption, the secondary view and the phone-error accessor should all be text view widgets.

Right now PaymentAccountDetailsState inflates its content and wraps the code and number in ImageViewWidget and EditTextHolder. The caption, though, is only the raw result of content.findViewById(R.id.edit_phone_caption). secondaryView aliases it and getPhoneError() returns it, so both are typed as plain View. A comment in the constructor already admits this: the readers take the caption as app.form.TextViewWidget, and the bare view was only held until that class could compile. That class can now be used, so I'll wrap the caption in new TextViewWidget(content, R.id.edit_phone_caption) and change the types of captionView, secondaryView and getPhoneError() to match. That follows how the other fields are built. Casting at each reader would spread the mismatch around instead of fixing it. Any caller that stored getPhoneError() as a View would no longer compile, since TextViewWidget is a holder built from the content and the caption's id rather than a View, so it is probably worth checking who uses it.

On its own, this is not enough to bind the screen. BasePresenter.bindScreen needs to fall back to createView() when it has neither a binding nor a state holder. The phone registry has to come from the phone number service. ChallengeConfig.build() has to tolerate a missing gateway provider. The launcher test should start PaymentAccountDetailsActivity from the mobile-money intent, set it up, and check that R.id.edit_phone_number is an EditText. That pins down that the form binds from start to finish.